The phone registration test checks only that a new account gets the phone number and that the app lands on the main screen. Two things a real registration must do go unchecked. The device's identifier should be stored with the new user row. Opening the main screen after registering should connect the chat client as that new user. Without these checks, a registration can look successful while leaving the account without a device number, or chat unconnected or tied to the wrong identity. The test should cover both.

The register test in RegisterTest walks the flow: check the number, open RegisterActivity_register, wait for the code, submit. It then asserts that the next intent targets MainInterface and that the logged-in user and the stored row carry the phone number. It never looks at the deviceNumber column, and it never starts the main screen the intent points to. So the chat login that MainInterface probably performs on start goes unchecked after registration.

To check the device number deterministically, I give the Robolectric TelephonyManager shadow a fixed device ID, 860000011112222. I set it before opening RegisterActivity_register, since the activity probably reads it during the flow. Then I assert that row(u).get("deviceNumber") equals that same string. For chat, I keep the intent returned by next(reg) instead of discarding it and open MainInterface with it. That way the screen starts exactly as registration would launch it, extras included. Then I compare RongIMClient.getInstance().getCurrentUserId() with the new user's getRongyunId(). Checking the chat client's current user ties the assertion to this account rather than to whoever happened to connect before.

The same chat assertion belongs in StartFlowTest for a remembered login, so the start path and the register path are both covered. One thing to watch: RongIMClient is a singleton, so state may carry across tests. The assertion compares against this user's id, which limits false passes. Still, whether the test setup resets the client needs a look. If the app does not yet store the device number or connect chat in these paths, the production code needs those fixes too.